Sending a POI to the car from the app does nothing at the moment: the send method has an empty body, so a tapped destination never reaches the head unit, and nothing is kept when the phone is offline. When the phone is connected, the POI (name, address, coordinates) should go to the head unit, and the user should see the failure screen if the car does not confirm it. When the phone is not connected, the POI should be kept for later delivery, and, if the user has reminders switched on, the waiting screen should say so.

Today sendPoi in SendToCarManager takes the POI, the activity and the ViwiBinder and ignores all three. The connection layer now frames JSON objects one per line over the TCP link. ConnectViwiMananger keeps a list of requests that wait for an answer of a given type. That gives me what I need to actually deliver the POI. I expect the binder exposes a request(msg, type, timeout) call that blocks until a matching answer arrives. I should confirm that and that it returns null on timeout.

I build the message first as a JSONObject with type "poi" plus name, address, lat and lng. If that fails I log it and return, since there is nothing sensible to send or store. I treat the phone as connected when the binder is non-null and ConnectManager reports isWlanConnected() == 102. In that case the request blocks, so it must not run on the calling UI thread. I run it on a plain background thread, ask for a "poiresult" answer with a 5000 ms wait, and open FailedSentActivity when the answer is null or lacks ok:true. Starting an activity from a non-main thread via activity.startActivity probably works, but it deserves a check. So does the activity already being finished by then.

When not connected, I store the message string in the set from AppPreferences.getPoiSave, copying it into a new HashSet. The set SharedPreferences returns must not be mutated, and the saved value may be null. I considered a list to keep order, but the preference stores a set. A side effect is that sending the identical POI twice keeps one copy, which is fine. Then, if WlanSettings.isRemind() is on, I open WaitSentActivity with the wait message and OK button texts from StringUtil.

Something on the connect side has to replay the saved POIs after registration and clear them. That probably belongs in ConnectViwiMananger and still needs a look. Tests should pin down several things. The message fields come out right. A null or non-ok answer opens the failure screen, and an ok answer does not. With no binder or a state other than 102, the POI is added to the saved set without losing existing entries. The wait screen appears only when remind is on.